Some placeholders throw exceptions instead of returning text. A class placeholder with no second underscore, such as "class_warrior", crashes while being resolved. So does "has_amount_suit_" followed by an id with no trailing amount. Any "main_class_…" or "has_…" placeholder requested for a player who has no player data also fails. Server owners see errors and broken text on scoreboards or chat. Malformed or premature requests should fall back to plain text, the way unknown class ids already do, and well-formed placeholders should keep resolving as they do now.

Three paths in the placeholder hook can throw. The "class_" branch strips the prefix and then takes `result.substring(0, result.indexOf('_'))`. When no underscore follows, indexOf is -1 and substring throws, and the code comment admits this. The "has_amount_suit_" branch has the same fault with lastIndexOf. The player-level placeholders call `pdm.getPlayerData(ap)` and then use `pd` directly. If the manager can return null, for example for a player whose data isn't loaded yet, then `pd.getMainClass()` or `pd.getPlayerSuit()` probably throws a NullPointerException. Whether null is really possible still needs a look in PlayerDataManager.

For "class_", I compute the separator once. With no separator, the whole remainder becomes the id and the field becomes empty. An unregistered id, or a field other than "name", already falls back to the text after "class_". So "class_warrior" resolves to "warrior", not to a crash. For "has_amount_suit_", I add a guard to the branch condition: the last underscore must lie at or beyond the prefix length. That excludes the prefix's own trailing underscore, so the branch is taken only when the id and amount are really split. Otherwise the request falls through the remaining branches and, as the updated comment says, the placeholder text is the result. For missing data, I return the current `result` early, but only for the "main_class_" and "has_" prefixes, because those are the ones that dereference `pd`. I leave other placeholders alone instead of adding a blanket null check. Both code comments need updating to match the new behaviour.

Tests should check that "class_warrior" no longer throws, and that "class_warrior_name" still yields the display name for a registered class. They should check that "has_amount_suit_fire_set_4" still parses id "fire_set" with amount 4, and that "has_amount_suit_fire" no longer throws. They should also check that a player without data gets the fallback result instead of an exception.